The double rotation with the left child has an inconsistent name across the AVL classes. In AVLPrioridad it is `dobleconHizq`, with odd casing. In AVL it is the English `doubleWithLeftChild`. Meanwhile the other rotations follow the `rotacionConHIzq`/`rotacionConHDer` style. I want the helper named consistently, in Spanish with matching casing, so readers and searches find the same operation in both trees. Behaviour must not change.

In AVLPrioridad, the private static helper `dobleconHizq` rotates k3's left child with `rotacionConHDer` and then rotates k3 with `rotacionConHIzq`. It is called from two places. One is the rebalancing branch, when the left subtree's right side is taller. The other is insertion, when the new value is not less than the left child's value. The name is valid Java but reads badly next to `rotacionConHIzq`, because "con" and "Hizq" are lower-cased where the siblings use `Con` and `HIzq`. The matching helper in the AVL class uses yet another, English name. I'll rename both to `dobleConHIzq` so the two trees read the same.

Because the method is private, the rename stays inside each class. I only need to update the declaration and both call sites per file, and leave the bodies and the double-rotation comments as they are. Nothing outside the class can reference it, so no other callers need a look. I won't touch the right-hand double rotation here; I'll check its name separately. Beyond compiling cleanly, a test should insert a left-right pattern, such as 3, 1, 2, and confirm 2 ends up at the root. That shows the renamed path still runs.